Across the app, view and navigation IDs are looked up through `R.id_2`, which is not where the project's ID resources actually live. Binding classes, adapters, fragments and tests all refer to it, so the lookups that find child views, map fragments, click targets and navigation actions do not point at the declared IDs. Every such reference should use the standard `R.id`, so that the lookups reach the real resources and the app builds and runs.

In this landing binding, the `missingId` block fetches each required child through `ViewBindings.findChildViewById(rootView, id)`, with `id` taken from `R.id_2`. The children are btnLanding_Login, imgLandingfst, imgLoader, layout_LandingPager, titles and vp_Landing. The root LinearLayout is just cast from rootView. `R.id_2` is an odd name, and it is unclear why it is used. The layouts' IDs are normally generated under `R.id`, so probably none of these references resolve. I could try to keep some `id_2` alias working. But the rest of the project should simply use the standard class, so I will switch every reference to `R.id` and leave the names themselves alone.

The XML spellings must stay exactly as they are. That means underscores in btnLanding_Login, layout_LandingPager and vp_Landing, even though the Java fields drop them. The same swap is needed in the other binding classes, the data-binding `sViewsWithIds` map, the favourites adapter, `findFragmentById` for the map, the `onClick` ID comparison, `navigate` in ShopNowPurchase, and the inflate test. A test should inflate the bindings and assert that `findViewById(R.id.…)` returns the same bound view, as the existing `assertSame` check in BindingInflateTest does for tvAbout_AppStatus.